The tree pane still passes bare numbers for trace levels (16 and 5) and for the error-dialog code (21). A reader cannot tell from these numbers what they mean, and they drift easily from the rest of the console, which is moving to named values. These call sites should use the project's named trace categories and error codes. Runtime behaviour must not change.

In this pane, the double-click handler traces the clicked row at level 16. populateParsingData traces the resource URL at level 5. When the phonebook parse fails with a general Exception, it calls showErrorDialog(21). The IOException path only prints to stderr. The stderr text in the general handler already says ERROR_PHONEBOOK_NOT_FOUND, so code 21 should map to NexoPluginCore.ERROR_PHONEBOOK_NOT_FOUND. Level 16 is a user-interface event, so it becomes ConsoleCore.T_USERINTERFACE. Level 5 traces config loading, so it becomes ConsoleCore.T_CONFIG. I'm using the existing ConsoleCore and NexoPluginCore constants rather than local private constants. That matches how the socket client, option pane, tray icon and worker classes are being converted, and it keeps one source of truth.

The constants' values are what matter. T_USERINTERFACE and T_CONFIG need to equal 16 and 5, and ERROR_PHONEBOOK_NOT_FOUND needs to equal 21, or trace filtering and dialog text will shift. I still need to check those values in ConsoleCore and NexoPluginCore. A test should confirm those three values and that a parse failure still shows the same dialog text through getErrorText.